The settings-card effect pipeline calls RxJava operators under short, unclear names like O, f0 and I0, and extends a raw Lambda. That makes the reactive flow hard to read and review. It should use the real operator names and a typed Lambda, and behave exactly as before.

Right now SettingChangedEffect.invoke takes the upstream and keeps only setting-change events via PredicateAdapter14 with IsSettingChangeEvent. It maps them through PassThroughSettingEvent, scans from ResultUtilsKt.empty() with ExtractSettingReducer, drops consecutive duplicates with D(), then switches into LogSettingChangeEffect for each card. The operators O, f0 and I0 are filter, map and switchMap, so I rename them to those names. The comment "only react when the shown settings card changes" matches this reading. I leave w0 and D alone: they probably are scan and distinctUntilChanged, but I don't confirm that here, so this class keeps those two names. I also parameterise the class as Lambda<Observable>, matching the sibling effects.

The same renaming has to be applied in LoggingEffect, SignOutEffect, the intent effects and others, together with the Intent to SettingsAction rename, so everything compiles together. A test should confirm that the output is the same: non-setting events are ignored, a repeated card does not log twice, and a new card switches to a fresh log effect.